The item-click and HTTP-error callbacks are named onItemClick2 and onError2 across the ringtone adapters, fragments and activities. These names are unclear and out of line with the usual callback naming. They should be renamed to onItemClick and onError everywhere, with behaviour unchanged, so the listener contracts read cleanly.

In this adapter, the click handlers on the ringtone rows call clickListener.onItemClick2(v, ringtone) when a listener is set. The adapter also overrides onError2(int, String, HttpError) with an empty body. Why the "2" suffix is there is unclear. The same pair of names appears in RingtoneTabAdapter, RingtoneListAdapter, TopicRingtoneAdapter, RingtoneSearchAdapter and several fragments and activities. Because of that, the rename has to happen in the interfaces that declare these methods. It probably touches the item-action listener and the HTTP callback interface.

I am renaming, not adding onItemClick and onError as aliases next to the old methods. Aliases would leave two entry points, and callers could end up on either one. Every implementer and every call site has to move together, or @Override fails to compile. Comments that mention onError2, such as the one in DiyNewFragment, should be updated too. No behaviour changes. The empty error handler stays empty, and the null check on the listener stays. The check here is a clean compile, plus a quick test that a row click still reaches the listener.